The media activity base class no longer fits the APIs around it. It refers to application, player, tile store, poll dialog and REST calls that have since been renamed or reshaped. Worse, resolving a "playlist" tile asks the last-used-device endpoint for data instead of loading the playlist, and resolving a "collection" tile hands back the whole landing response instead of the collection. The class should use the current APIs, load playlists and collections correctly, and let callers ask whether the playback queue already holds exactly a given tile's items in order, so that playback isn't needlessly restarted.

Today the activity reaches the application through an `app` property, which is no longer the way in, so I switch to `getApp()`. After a successful login it calls `app.getPlayerManager().refresh()`. I replace that with `getApp().player?.prepare()`, which prepares the player when one exists and does nothing when none has been created yet. Other call sites have drifted in the same way. The tile store now exposes `saveTile` for a single tile. The poll dialog takes a `poll` property and is shown with the standard `show(fm, tag)`. I also declare `closeMenu()` as abstract next to `refreshActionBar()`. That means every concrete subclass has to implement it, so I still need to go through them.

The real functional fault is in the tile resolution in the companion object. For a "collection" tile it returns whatever `getCollectionLanding(...).blockingGet()` yields, which is the landing wrapper, not a `TfsTile`. I need to take `.collection` from it. For a "playlist" tile it calls `getLastUsedDevice(tile.contentType, tile.id)`, which is simply the wrong endpoint and is probably left over from a rename shuffle. The neighbouring device-forwarding code now has `getLastUsedDevice()` with no arguments and a separate `registerDevice(...)`, so the name clearly belongs to device handling. I switch to `getPlaylist(...)` and take `.playlist` from its response. I still need to confirm that those response types expose `collection` and `playlist` under exactly those names. Other tile types still fall through and return the tile unchanged.

Typing is the next problem. `PagedResponse<*>.data` cannot be passed to `saveTiles` or `playContentList`, which want `List<TfsTile>`. I considered making the whole chain generic over `TfsTile`. But the artist content call and `getCollections` hand back star-projected responses, and tightening them would spread into the REST interface, which other files share. So I cast `data as List<TfsTile>` at the three places where it is consumed. That cast is unchecked, so a page holding something other than tiles would only fail later, on element access. `PagedTileLoader` now extends `PagedFetchHelper<PagedResponse<TfsTile>>` instead of a star projection, which can't be a supertype. Its `createCall` returns `Single<*>`, probably to match the base class's declaration. I should check that override against the helper.

The new piece is a companion helper, `isQueueMatching(queue, tile)`. It tells whether the `PlaybackQueue` holds exactly the tile's contents in order. I keep it static and `@JvmStatic` so Java callers and other components can use it without an activity instance. It returns false when `tile.contents` is null and false when the sizes differ. Otherwise it walks the indices and requires `queue.getItem(i)?.isIdentifier(contents[i].identifier) == true`, so a null item or a null identifier counts as a mismatch rather than a crash. I need to confirm that `PlaybackQueue` offers `itemCount`, `getItem` and an `isIdentifier` on its items.

I'm not folding this into `playContentList` or deciding here when playback restarts. Callers decide whether to skip re-queueing. The helper only answers the question, which keeps it easy to test in isolation.

Tests should pin down `isQueueMatching`. Same items in the same order should give true. The same items reordered should give false, and so should a queue that is one item longer or shorter. Null contents should give false, an empty tile against an empty queue should give true, and a queue item with no identifier should give false. For tile resolution, a test should check that a playlist tile goes to the playlist endpoint and yields its `playlist`. A collection tile should yield the landing's `collection`, and other types should come back unchanged.